Robolectric tests leak a static device id from one test into the next, because the value that screens fill in from the stored advertising id survives between tests. Each test should start with the device id unknown, as it would be in a freshly started app process.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it walks a list of SINGLETONS and resets each one, so every Robolectric test behaves like a new process. AppConstants.DEVICE_ID is not covered by that reset. A screen probably fills it in from the stored advertising id in BaseActivity.onResume, and it stays null while no id is stored. Once one test sets it, the next test sees a device id it never earned. New tests, such as the PaymentModesActivity case for a plan that is not on sale, need a clean starting state.

I set the field by reflection. I use Class.forName with initialize set to false and the plugin's own class loader, which matches how the singletons are reached. Then I write DEVICE_ID directly before the singleton loop runs. The reset value is "--|--" and not null, so I still need to check that this string is what AppConstants holds at class init. If the class or field cannot be found, I throw IllegalStateException rather than fail silently. A test should check that a screen opened in a second test does not inherit the first test's device id.